The multi-profile add form lets an admin set common values once and enter per-user values for each row, but nothing checks how the two combine. We need coverage for the rule: a common value fills in only what a user left blank, and a value a user entered for themselves is kept. Otherwise a change in merging could quietly overwrite someone's own email.

The existing tests in ProfileServicesJobsTest exercise the profile services one behaviour at a time, labelled by P-numbers, but none pins down how MultiProfileAddFormHandler merges its form-wide value map into each UserListItem. My understanding is that the handler copies common values into a user's values only where the user has none. I still need to read the handler to confirm that, but either way the rule should be locked down by a test, not left implicit. No handler change is planned unless the test shows the rule isn't held.

The test runs inside ProfileTestSupport.inRequest, resolves the handler, sets count to 2, and puts a common email. It gives both users a login ("nina", "omar"), a password, and a matching CONFIRMPASSWORD so validation passes. Only the first user gets an own email. After handleCreate returns true with no form error (I include the form exceptions in the failure message so a validation problem is obvious), I load both users through tools().getItem. nina must keep nina@example.com and omar must get team@example.com. Checking both users in one run covers the override case and the fill-in case, so a merge that always overwrites or never fills in will fail.